The survey flow test ends once the answers are posted. It does not check the red packet granted on the last page, which has no question, or that the survey list shows the new completed count afterwards. Both are user-visible results of finishing a survey, so regressions in either would go unnoticed. The test should pin both down.

Today the test answers question 1, taps "没有" so the logic skips question 4, and checks that page 5 appears. After finishing, it only checks that the activity is finishing and that `surveyAnswers` ends with the expected answers JSON. So I will extend it at two points. When page 5 is reached, `redPacketRecords` should equal exactly one record for P2001 and U1001 with amount "0.50" and an empty `questionNO`. Matching the whole string also pins that the earlier pages recorded no red packet. The empty string is the edge case I care about, because a red page without a question must still send the field rather than leave it out or fill it with a page number. I wrap the check in `AppDriver.until`, since the record is probably written asynchronously.

After finishing, I start `SurveyQuestionList`. I wait until `listView1` has two rows and the first row's `a_project_count` reads "已完成 2 / 200 份". That shows the list reflects the submission rather than stale data. Alongside, in `PageItemMap`, I replace the throwaway HashMap key iterator for a null `redPages` with `Collections.emptyIterator()`. Behaviour stays the same, because a null map still yields no pages.